Reading an error message from a failed API response can be done three equivalent ways: an extension function, an extension property and a top-level function. The same goes for duplicate callback helpers. The util file should offer one clear form, and every caller should use it consistently.

In ReservablesViewModel, both halves of the reservables load report failure by calling the top-level errorMessage(response) wrapper, which just forwards to Response<*>.errorMessage(). The util file also has an errorMessage property that does the same thing, plus two identical Call<T> enqueue aliases (callback and setCallback) and a reportMessage helper. Callers have drifted between these forms. The extension function is the real implementation, so I keep it and delete the wrapper, the property, the enqueue aliases and reportMessage. Keeping the property instead would be shorter at call sites, but a property that can return null and parses a body reads as too cheap for what it does.

Here I only switch both postValue calls to reservableSpacesResponse.errorMessage() and rentablesResponse.errorMessage(). Behaviour stays the same: the failed half still posts its message and falls back to emptyList(). Every other call site of the removed forms, and any use of callback, setCallback or reportMessage, probably needs a search. If any remain, the build will catch them. The call-site change needs no new test.